ConformDialog currently takes its confirm and cancel actions through setter methods. That is clumsy from Kotlin callers and does not fit how the rest of the dialog is used. Callers should be able to assign those actions directly as properties, with unchanged behaviour on confirm and cancel.

Every call site configures ConformDialog by calling setConfirmClickListener, and sometimes setCancelClickListener, with a trailing lambda or a callback object such as UnfollowUserCallback or UnfollowConfirmListener. In this follower list, each "确定不再关注" dialog in the follow and focusstatus branches passes its unfollow action that way. The dialog is being reshaped so that confirmClickListener and cancelClickListener are plain assignable properties. That means the setter-call style here has to become a property assignment. Keeping the old methods as well would leave two ways to do the same thing.

The lambda bodies stay exactly as they are: the cancelFollowUser calls, the follow/focusstatus updates and the sync call. Only the way the handler is attached changes. Inside run, the bare assignment resolves to the dialog's property. Callers that hand over callback instances now assign them directly, which probably means those types must fit the property's function type, and that still needs a check. A test should confirm that tapping confirm still runs the unfollow and updates the bean's status.